When a game package is updated, files that belonged only to the previous version are not cleaned up reliably. The comparison between old and new manifests needs the old manifest, but unzipping the new package overwrites it first. Reading the old manifest also should not change the in-memory file cache or mark loading as finished. The old manifest's contents should be captured before the new package replaces them, so stale files are removed on every update.

In the update path, the processor deletes the old pkg file and then unzips the new package, which overwrites the manifest on disk. Any later comparison of old against new entries, presumably in deleteUselessFile, only sees the new manifest. cacheOldFile exists to read the previous manifest, but it is not called before the unzip in this path. It also goes through processManifestFile, which always merges the parsed entries into cacheFile and sets state_loading_finish before calling back. So reading an outdated manifest would put its entries into the live cache and falsely report that loading is done.

I plan to call cacheOldFile just before FileUtils.deleteFile(gamePkgFile) and the unzip, while the old manifest is still on disk. I will give processManifestFile a merge flag that defaults to true. With the flag off, it parses the JSON and passes it to the callback, but skips the putAll into cacheFile and the state change. The default keeps every existing caller working as before, and only cacheOldFile passes false. I prefer this to a separate read-only parser because the path resolution, existence checks and error handling stay in one place. A parse error still reaches only the callback.

Edge cases: on a first install there is no old manifest. processManifestFile requires the path to be non-empty and the file to exist, so I still need to confirm how that case reports back and that it does not block the unzip. Tests should check that files dropped between versions are deleted after an update. They should also check that calling cacheOldFile leaves cacheFile and the current state unchanged, while a normal manifest load still merges entries and sets state_loading_finish.